The post-detail item delegates, including WideItemDelegate, can only be built with a ForumDetailActivity. Any other screen that wants to show forum post content with these delegates cannot reuse them. They should accept a narrower post-detail adapter contract instead of the concrete activity.

WideItemDelegate extends ReplyCountDelegate, and its constructor takes a ForumDetailActivity plus a dark flag. It hands the activity straight to the superclass and keeps only the flag. Because of that, the delegate cannot be used from any host other than that one activity. Its siblings have the same tie: RectImageDelegate, SquareItemDelegate, NormalImageDelegate, VideoPostDelegate, QuestionStatusDelegate, RichTextDelegate, ImageCardDelegate and AuthorInfoLayout. I'm changing the parameter type to a ForumPostDetailAdapterBinding abstraction in the same package.

Here that is only an import swap and a new constructor signature. ReplyCountDelegate's constructor has to accept the new type too. That is probably part of the same sweep, but I still need to check it. ImageCardDelegate's getPresenter casts the binding to ForumDetailPresenter, so that cast has to stay valid for every implementer. ForumDetailActivity has to implement the binding, and every place that constructs these delegates needs checking. A test should confirm the delegates still bind with the dark flag respected when the host is the activity.